When the server refuses a viewer's ICE candidates, the app resends the same candidate straight away, again and again, with no limit. That floods the server and keeps the viewer busy for nothing. Also, when the live view's own request to start viewing a camera fails before any viewer exists, the screen gives no sign of it. The user is left on a blank detail view. I want viewers to stop retrying refused candidates after a few attempts. I also want the camera detail screen to show the camera error text when starting the live view fails.

Today, when postViewTrickle fails in ViewerView, the failure callback calls trickleCandidate with the same candidate, with no attempt count. A server that answers every trickle with a 500 therefore gets an endless stream of requests. CaptureView does the same for both its view and stream trickles. The batch path, trickleCandidates, already has limits: it stops on a 404 or when no answer comes, and after five more attempts. So the simplest fix is to send a failed single candidate through that path as a one-element list with an attempt count of 1, instead of writing a second retry counter.

The start failure has two gaps. In ViewerView, the failure callbacks only report an error when RtcController already holds a viewer for the id. When the request itself fails, there is no viewer yet, so I tell mListener directly with a null viewer and CAPTURE_START_ERROR. onError has a subtler bug. runOnUiThread runs its block at once when already on the UI thread, and cleanupViewer clears mListener, so in that case the later check finds null and the listener is not told. I read mListener into a local before posting and call that local afterwards. CaptureView's capture-request failures only log, so they should also call onCameraCaptureFailed. The listener side that turns a null viewer into the error text probably needs a look, to be sure it doesn't dereference the viewer.

The test sets up a fake server with a user, a session, one broadcasting camera and a view offer, and answers trickle with 500. After start and at least one trickle are seen, it waits 1.5 seconds and asserts that fewer than 20 trickle requests arrived. That catches the unbounded loop without depending on exact timing. Then it makes the capture view request return 500, taps the camera row, and waits for DetailCameraOff to show item_camera_error.